Portal web pages opened from the app, such as deep-linked feature pages, currently get the session token appended to the URL as a query parameter. They are not tied to the signed-in session any other way. After login, web pages and web service calls should carry the session's authorization in a standard way. Web session state should follow login and logout, so that portal pages open signed in for the current user and patient and stop working once the user logs out.

Right now LoginFragment reads its arguments, runs signIn on a background thread, then posts back to the main looper to finish the activity and call WPAPIAuthentication.onLoginFinished. Inside the sign-in path it stores the user in WPAPIUserManager, sets the ContextProvider context and resets the idle timer. Nothing there records the token anywhere that portal requests could reach it. Web pages only got the token because DeepLinkManager appended it to the URL. The new approach has two parts. Every portal request gets an Authorization header from the shared HttpHeaderFieldsManager. The web view signs in through a one-time login token URL, driven by WebSessionManager. So at the same point where I set signedInUser, I also set the AUTHORIZATION field to "Bearer " plus user.token. Logout in WPAPIAuthentication clears that field by setting it to null.

For the session lifecycle, I call WebSessionManager.onLoginStart before the thread starts. I capture the application context up front, because the fragment may be detached by the time the post runs. Only when the result is LOGIN_SUCCESS do I pass onLoginComplete the user-level and patient-level contexts, built from ContextProvider's current session, its first user and that user's patient. The `!!` on the session assumes that a successful login has always set the context, which probably holds. It deserves a test. A test should also check that the header exists after a successful login and is gone after logout, and that a failed login never calls onLoginComplete.